FragmentAddAlternateAction is declared as a raw Function1 over Object, and it depends on the unclearly named transaction type m0_2. Kotlin callers that expect a typed (FragmentTransaction) -> Unit block cannot use it cleanly. It should take a FragmentTransaction and return Unit, and behave as it does now.

Right now the class implements a raw Function1. Its invoke(Object) casts the argument to m0_2, null-checks it as "$this$add", and passes it to GridSpanHelper.setupTransaction. On the router side, transitions are typed as (FragmentTransaction) -> Unit, for example in showFragment. A raw Function1 taking m0_2 does not line up with that signature in a readable way. So I switch the import to androidx.fragment.app.FragmentTransaction and parameterize the interface as Function1<FragmentTransaction, Unit>. Then invoke can take the transaction directly, with no cast, and return Unit. The body stays the same. A javac bridge method should still satisfy Function1's erased invoke(Object), but that needs a look.

GridSpanHelper.setupTransaction probably has to accept FragmentTransaction as well. That needs checking, and so does FragmentAddAction, which the class comment says behaves the same way. A test should pin down two things: passing a null transaction still throws with "$this$add", and a real transaction reaches setupTransaction. INSTANCE should also still be usable wherever a (FragmentTransaction) -> Unit block is expected.